When a book is opened from a list or link, courses and the three exam kinds (oral exam, NCEE mock exam, psychological test) currently go through the generic book-detail path, so users land on the ordinary book detail page. Each of these types has its own detail page. The open call should send them straight to the right page so they see their course or exam content.

Right now the open method in FragmentWorker goes straight into the generic flow for every book type. It records the open with BookTrackUtil.trackOpen and then builds the standard book detail. A course or an exam therefore gets the same treatment as a plain book, even though dedicated pages and open methods exist: openCourseDetail, openOralDetail, openNceeDetail and openPsychologicalDetail. The simplest fix is to check the type at the very top and hand off to the matching method with the same arguments, except `from`, including the OpenResult. I will use the existing TypeChecks predicates isCourse, isZkmn, isGkmn and isXlcp rather than comparing raw type codes. Those helpers should be the single place where type codes map to kinds.

Because I return before tracking, these types are no longer tracked by this method. I still need to check whether the specialised open methods record their own opens, or the open data for these types will drop. The `from` argument is not passed on, so that needs a look too. A test should open one book of each of the four types and confirm which detail fragment appears. It should also confirm that an ordinary book still reaches the generic detail page and is tracked.